When the reaction-to-EC-graph conversion throws an error, the KEGG reaction data provider is never closed, so its underlying file resource leaks. The provider should be released whether conversion succeeds or fails, the same way the related Biopax reaction conversion should release its providers.

Right now Kegg2ReactionECGraph opens a KeggReactionDataProvider, calls convert on it to get a GraphDataLinker, and only then calls reactionDataProvider.close(). If convert throws, the close is skipped and the provider stays open. So I'll wrap the convert call in a try and move the close into a finally. Because graphDataLinker has to be used after the try, I declare it final outside the block and assign it inside. Java's definite-assignment rules accept this, since on any path that reaches the save the assignment has completed. Saving still happens after the close, which the current code already does, so that ordering doesn't change.

The parent class KeggLigandReaction2Biopax has the same leak. Its compound provider and its reaction provider are closed only on the success path. There I'll close compoundDataProvider in a finally, and close reactionDataProvider only if it is non-null, because it gets created partway through the block. A test should make convert throw and then check that the provider was closed.